The names that the attribution bottom-sheet callback relies on no longer say what the code does. The builder that registers row layouts only inflates a layout resource, and the dismiss listener's back-reference points at the request that controls the sheet, not at an owner. Rename both so the code reads honestly, and keep the sheet's behaviour exactly the same.

Today AttributionSheetCallback builds a BaseItemAdapter and registers view type 0 with an ItemLayoutBuilder for R.layout.attribution_item. It registers view type 1 with one for R.layout.attribution_info_item, and each type gets an AttributionItemBinder with a byte flag. Later it creates an AutofillAttributionDismissListener, sets its owner field to the request and installs it as the request's observer. "ItemLayoutBuilder" suggests it does more than inflate a resource, and "owner" blurs the fact that the listener drives the request when the sheet is dismissed. I'm renaming the builder class to LayoutInflatingBuilder and the field to controller. This is purely a rename: the constructors, layout IDs, binder flags, the type numbers 0 and 1 (which must still match each ListItemModel) and the order of observer assignment stay the same.

Every other use of these names has to follow. That means the class declaration itself, the listener's field declaration and whatever reads it on dismiss, and any other adapters that register types with the old builder. I still need to search the project for those. No behaviour changes, so existing sheet tests should pass unchanged. At most I'd add a check that dismissing the sheet still reaches the request through the listener.